The acknowledgement status enum in the model package is being renamed to a return status type, because it describes the state of a returned delivery rather than a simple acknowledgement. The delivery-side status switch maps still refer to the old enum, so the project will not compile after the rename. These maps need to follow the renamed type, including the initialization comment, while the public maps keep their current names and values.

StatusSwitchMaps builds two static int arrays in its static initializer. DELIVERY_STATUS_SWITCH_MAP is sized from DeliveryStatus. ACKNOWLEDGEMENT_STATUS_SWITCH_MAP is sized from AcknowledgementStatus.values().length, and its slots 0, 1 and 2 are set to 1, 2 and 3. Each assignment sits in its own try block that reads AcknowledgementStatus.ACKNOWLEDGED and swallows NoSuchFieldError. Once the enum is renamed to ReturnStatus in app.model, the import and every one of those references break. The fix is to point the import, the values() sizing, the three ACKNOWLEDGED reads and the comment about minimum constant counts at ReturnStatus.

I am deliberately keeping the public field ACKNOWLEDGEMENT_STATUS_SWITCH_MAP and the local acknowledgementStatusMap as they are. Renaming the field would ripple into every switch site that indexes it, and I want this step to be only a type rename. A later pass can rename the field if the new wording should reach that far.

Two things must hold for this to work. ReturnStatus must still declare an ACKNOWLEDGED constant, and it must have at least three constants. Otherwise a fixed index throws an out-of-bounds error while the class is being initialized, and the NoSuchFieldError catch does not cover that. I also notice that all three try blocks check the same ACKNOWLEDGED constant rather than one constant per slot. That is worth a separate look, but it falls outside this rename.

Other code that imports AcknowledgementStatus probably needs the same update, and I will search the project for it. A test should force StatusSwitchMaps to initialize. It should then assert that ACKNOWLEDGEMENT_STATUS_SWITCH_MAP has length ReturnStatus.values().length and holds 1, 2 and 3 in its first three slots.